The auth library's LoginResult now takes its sign-in system as authSystem and says a registration is needed through needRegister. The app's "invalid_grant means go register" fallback still uses the old names, needs updating, and must also accept a missing user.

Today checkForRegister turns a rest error whose code is "invalid_grant" into a LoginResult with an empty AccessToken and the register flag set; every other error stays an error. It builds that result with the old argument names type and canRegister and requires a non-null AuthUser. With the updated LoginResult (authSystem, needRegister) this probably no longer compiles, and callers that have no user yet cannot use it. I keep the mapping the same and only rename the arguments. I make user nullable and widen the returned Function to Observable<LoginResult?>, which probably matches how the new interactor signatures type their results. The KDoc has to name needRegister.

Callers of checkForRegister and anything reading canRegister or type elsewhere still need a look. A test should check that "invalid_grant" yields needRegister = true, an empty token, the given authSystem and the user even when it is null. It should also check that other errors pass through unchanged.